The animation value parsers in the home feed view holder factory (parseFixedScaleValue, parseOptionallyScaledValue, parseMergedStopsValue, parsePlainValue and parseScaledMultiDimensionalValue) are written against types with short, unclear names. Their readers, compositions, results and exceptions do not match the Lottie types the rest of the app uses, and the code is hard to follow. They should take Lottie's JsonReader and LottieComposition, return Lottie's animatable value types, and declare IOException. Their behaviour must stay the same: the same scales, the same multi-dimensional handling, and the same merging of gradient stops when keyframes have different stop counts.

Each of the five parsers calls y7.t_2.a with a reader, a composition, a scale, a value parser and a boolean, then wraps the resulting list in one of the u7 types. All of them declare z7.b_2. parseOptionallyScaledValue alone takes a z7.c_2 reader where the others take z7.e_2. The scale is 1.0f everywhere except in the optionally scaled parser, which uses a8.j_2.c() when `scaled` is true, and in the multi-dimensional parser, which always uses it. That multi-dimensional parser is also the only one that passes true as the final argument.

I want these written in terms of LottieComposition, JsonReader, AnimatableFloatValue, AnimatableIntegerValue, AnimatableGradientColorValue, AnimatablePointValue, AnimatableScaleValue, GradientColor and Utils.dpScale(). The obstacle is that Lottie keeps KeyframesParser and the value-parser interface to its own package, so the factory cannot call them directly. Reflection or copying the keyframe parser into the app are both worse options. Instead I'm placing a small object, KeyframesAccess, in com.airbnb.lottie.parser. It offers one entry point per kind: floats, integers, points, scales, and a gradient parse that takes a settings holder. Each one forwards to KeyframesParser.parse with the matching parser. Only scales passes true, which keeps the one special case where it was.

The simple parsers then reduce to one line each. The fixed scale parser reads floats at 1.0f. The optional one reads integers at Utils.dpScale() or 1.0f depending on `scaled`. The plain one reads points, and the multi-dimensional one reads scales at Utils.dpScale(). The reader parameter becomes JsonReader across all of them, so the stray z7.c_2 signature disappears.

The gradient merge needs more care. The stop count has to be set on the parser before parsing, because the keyframes are read inside that call. So GradientColors carries colorPoints, and the gradient parser is built from it. The merge loop now reads keyframe.startValue and endValue as GradientColor and compares `positions` sizes. It merges only when the sizes differ, and it leaves keyframes with a null start or end untouched. Rebuilding the keyframe used to go through b8.a_2 given only the two rebuilt values, and it's unclear what timing that carried. I'll use withValues, which builds a Keyframe from the composition, the original interpolator and the original start and end frames, so easing and timing plainly survive. copyWithPositions samples the gradient's own colour at each merged position. A position before the first stop or after the last takes that stop's colour, and a gradient with no stops gives transparent. The loop writes back into the list, so the parsed list has to be a MutableList, and the helper returns one.

The declared exception changes from z7.b_2 to IOException. Any caller that catches the old type, or passes the old reader and composition types, still needs a look. The inline comments still refer to y7.t_2.a and a8.j_2.c(), and they may deserve a tidy once the callers settle.

A test should feed small JSON keyframe arrays through each parser. It should check that plain values come back unscaled, and that the optionally scaled integer parser multiplies by dpScale only when `scaled` is true. For the gradient parser it should check four things. Two keyframes with differing stop counts both end up on the same merged, deduplicated position array, with sampled colours. The rebuilt keyframe keeps its start frame, end frame and interpolator. A keyframe with equal counts keeps its own positions. A keyframe missing an end value passes through unchanged.